Marking an event activity as done and going to the summary no longer builds the training session the way the session interactor now expects. The call site needs to follow the interactor's current session-saving API so the summary still gets a stored training session.

Today, when an activity is found, this class wraps it in a single-item list. It then asks TrainingSessionInteractor.createTrainingSession for a session and passes the user's clubId, the start time, the heart-rate entries, both cardio interactors and the GPS tracking points. The result goes on presenter.trainingSession before the summary is shown. The interactor's entry point is now a save-style function with a different parameter set: sessionType, activities, startTimestamp, heartRates, heartRateInteractor, gpsInteractor and gpsPath. So this call has to move over. The data handed in stays the same values apart from the first argument, and the ordering comment about storing the session before showing the summary still holds.

The one mapping that isn't a plain rename is the first argument. The new signature has no clubId. In its place is sessionType, and I'm filling it from presenter.userDetails.userId. That isn't an obvious fit, so I still need to check what sessionType is meant to carry and whether it matches other callers. A test should pin down exactly which values reach the interactor, and that presenter.trainingSession is set when an activity exists and left alone when it is null.